The text clock preview names its minute fields as a misspelled "twenty minutes" (twntmintues and usedtwntymintues), though they hold the current minute from 0 to 59. One layout also keeps its AM/PM label in a local called aTp. The smart clock preview is getting the same cleanup, and it already uses usedampm for its AM/PM label. These names make the drawing code harder to read and search, and the two previews harder to compare. The fields and locals should be named for what they hold, consistently in both views, with nothing drawn on screen changing.

The time block of TextClockPreview reads Calendar.HOUR into t12hours and Calendar.MINUTE into twntmintues. It builds the strings used12hours and usedtwntymintues and pads single digits with a leading "0". A comment above the minute padding says "0-59 mintues". Then, for each layout case, it positions and draws the hour, an optional colon or AM/PM label, and the minute string with mPaintDigital_time_Min. The value is plainly a minute of the hour, not anything to do with twenty, so the name is wrong as well as misspelled. It is also repeated in ten drawText calls.

Nothing is broken at runtime. The problem is readability and consistency. The sibling SmartClockPreview declares the same pair of fields with the same bad names and is being cleaned up the same way. Its case 1 already draws its AM/PM label from a variable named usedampm. In this file the matching layout builds its label in a local called aTp, which is unclear at a glance. I'll rename the int to minutes and the string to usedminutes, and I'll call the AM/PM local usedampm so both previews read the same. I'll also fix the misspelling in the "0-59" comment.

I could have gone further, for example by pulling the padding into a shared helper, or by formatting with String.format. The layout with the inline ternary for AM/PM would be a natural place to reuse the same local. But any of those changes how strings are built, and this should be a pure rename that is easy to review and obviously behaviour-neutral. So I'm keeping the existing concatenation and the existing ternary exactly as they are. Padding still runs before the hour-zero check, so an hour of 0 still becomes "00" first and is then replaced by "12".

There is one small semantic cleanup in the AM/PM layout. aTp is initialised to "AM" and then assigned again in both branches of the AM_PM check, so the initial value is dead. Declaring usedampm without a value and letting the if/else assign it satisfies Java's definite-assignment rule, because both branches write it before the drawText call. AM_PM 0 still maps to "AM" and anything else to "PM". The result is the same for every calendar state.

The rename has to reach every read of the old field: the colon layouts, the AM/PM layouts, and the colon-free layouts each draw the minute string. If one is missed, the code won't compile, and that's a useful check. I'll grep both preview classes for twntmintues, usedtwntymintues and aTp afterwards. SmartClockPreview gets the matching field and drawText renames. Any other class that reaches these private fields would need a look, though as private members they probably aren't touched elsewhere.

A test should check that the drawn strings are unchanged. Minutes 0 to 9 should render as "00" to "09", and 10 to 59 should render unpadded. Hour 0 should render as "12". The AM/PM label should read "AM" when AM_PM is 0 and "PM" otherwise. Recording the drawText calls on a mock Canvas for a few fixed calendar times, such as 00:05, 07:30 and 12:59 PM, and comparing them with the pre-rename output across the layout cases would pin this down.